The order-payment servlets, including the on-account cancel endpoint, declare doPost with the unclear types b and d from javax.servlet.http and set the response type through response.b(...). These should use the standard servlet request and response types, so the handlers read clearly and match the servlet API.

Right now doPost in the on-account cancel servlet takes parameters of types b and d, imported from javax.servlet.http, and sets the response content type with response.b(contentType). It is unclear what those types are. The file already imports HttpServletRequest and HttpServletResponse, and it already casts the request to HttpServletRequest when decoding the body. The fix is to declare doPost with HttpServletRequest and HttpServletResponse, call setContentType, and drop the two odd imports. I am not wrapping or adapting the unclear types, because the standard ones are already imported and already used in the casts.

The same pattern shows up in the other order-payment servlets, the deposit, coupon, voucher and pre-bill ones, and they need the same fix. Their defaults stay as they are, Thrift here and UTF-8 JSON for pre-bill. A test should confirm that a blank Expect-Content-Type header gives an application/x-thrift response and that an explicit header value is passed through unchanged.